In the EPG grid, a programme that started before the visible time range has its title and time range drawn at its true start, which is off-screen or hidden behind the channel column. Users scrolling the guide cannot see what is currently airing. The text should stay readable at the grid's visible left edge.

Each event cell currently draws its title and its "start - end" line at left + padding, where left is the event's start position in the timeline. The canvas is clipped to left + padding through right - padding for the row. When an event began earlier than the visible window, left lies to the left of the viewport or under the channel column. The text lands there too and is clipped or covered, even though part of the cell is still visible. I clamp the text origin to Math.max(left, scrollX + channelWidth) + padding, which pins it to the grid's visible left edge while keeping the normal position for events that start inside the view. I keep the existing clip rectangle so text that is too long still cuts off at right - padding.

One edge case is a sliver of an event near the edge. In that case the shifted text is mostly clipped, which is acceptable. A test should check that a long-running event scrolled partly out of view keeps its title starting at the channel column's edge. It should also check that events starting inside the view draw exactly where they did before.